Browser bookmarks live in a separate in-app store that the download manager's own storage does not hold. They should be kept in the download manager's store instead. Then the bookmark list, the browser and the editor all read and change the same data, and it is still there on the next start.

Right now BookmarksActivity fills its list from the static BrowserBookmarks.all(). BrowserActivity, EditBookmarkActivity and BookmarkFragment also go through BrowserBookmarks, in the fragment's case behind a small hand-made Holder/Repository/Dao chain. The download manager already has a repository, reached with DownloadRepository.getInstance(context), whose dao exposes bookmarks(). Reading bookmarks there puts every screen on one store and lets me drop the duplicate path.

In this activity the change is small. I load the list from DownloadRepository.getInstance(this).dao.bookmarks().all() and keep the empty-view toggle as it is. I remove the BrowserBookmarks import.

The other callers need the same switch. BookmarkFragment should take the real repository in onAttach, and the editor's delete should use the dao's Completable with blockingAwait.

Tests should cover three things:
- a bookmark saved from the browser is readable through a fresh DownloadDao built over the "downloads" and "bookmarks" preferences;
- a deleted bookmark is gone;
- a saved bookmark shows up in the list.